The shop jobs test checks that the stationery tab can be sorted by price, but it never exercises the subcategory filter on that tab. I want the test to also narrow stationery down to pencils through the category picker and confirm that only the pencil set remains, so a regression in category filtering gets caught.

Right now the test selects the second tab of the organ_tabLayout and finds the OtherGoodThingFragment page. It waits for two items in its grid, taps list_top_tab_btn3 and waits until the first title is the watercolor pen, which proves price sorting works. Nothing touches list_top_tab_btn1, which probably opens the child-category popup, so that path has no coverage.

I'll extend the same flow instead of writing a separate test, because the page is already loaded and sorted, and filtering on top of a sort is the realistic case. After tapping btn1, I'll use Robolectric's shadow application to get the latest popup window, find lv_children_category inside its content view, and perform an item click at position 0. I'm assuming that first entry is pencils; I still need to check that against the fixture data. The wait should check two things: the count drops to 1 and the remaining title is 彩色铅笔套装. The count alone wouldn't prove the right item stayed, and the title alone wouldn't catch leftover rows. I'll also update the comment above the block so it describes both steps.